In the photo editor's masked view, a base background picture that is wider than it is tall does not appear whole. Part of the image goes missing, and at the right-hand side of a landscape picture the background does not show at all. Square images look fine, so the bug only shows up with non-square backgrounds. Landscape photos should be drawn across their full width and height, like any other background. This needs a regression test that checks the actual drawn pixels, so the fault cannot come back unnoticed.

In MaskTRoundView, setBaseBitmap crops the top-left width × height region out of the source bitmap, which is correct. It then stores the two sizes crossed over: baseWidth is set to height and baseHeight to width. The drawing code probably uses baseWidth and baseHeight to size where the base layer goes. If so, a 200×100 background is treated as 100×200, so the right half of a wide image is not drawn. A square image hides the swap, which probably explains why nobody noticed. The fix is to assign width to baseWidth and height to baseHeight.

I could instead rotate or rescale at draw time, but that would paper over a plain assignment mistake. The cropped bitmap itself already has the right dimensions, so only the stored fields are wrong. I still need to check whether any caller learned to pass width and height in swapped order to work around the bug. Such a caller would now break. Nothing else in the setter needs to change.

The test should check real pixels rather than a shadow's bookkeeping, so it runs with GraphicsMode NATIVE. It builds a MaskTRoundView from the application context and gives it a solid red 200×100 base. The overlay and top layers get a transparent 1×1 bitmap at 0,0 with size 1×1, so they leave the area being checked alone. The test then draws the view into a 200×100 canvas and asserts that pixel (150, 50) is red. That point is inside the real image but beyond x = 100, which is where a swapped width would cut the drawing off. Comparing the hex strings makes any failure message easy to read.